The order screen (MyOrderActivity) and the money-details screen (MoneyDetailsSelectActivity) each wire their RadioGroup tabs to their ViewPager by hand with the same block of code. That block sets the adapter, fills in the tab titles, checks the first tab and syncs selection both ways. Keeping two copies means fixes and new tabbed screens can drift apart. The tab/pager linkage should be defined once and shared, with no change in behaviour.

Right now MyOrderActivity builds a TabPagerAdapter and sets it on mViewPager. It then loops over getCount() to cast each child of mRgTabs to RadioButton and set its text from getPageTitle, and checks the first child. In initEvent it adds a checked-change listener that moves the pager to the index of the checked child, plus a page-change listener that checks the matching tab. MoneyDetailsSelectActivity repeats this exactly. The duplication comes from neither activity owning the idea of "these tabs drive this pager".

TabPagerAdapter already holds the titles and the page count, so I'll give it a method that takes the ViewPager and RadioGroup and does all of this itself. Each activity then makes one call in its setup. I'm not using a shared base activity, because tab screens probably don't share one hierarchy, and a static helper would just pass the adapter around. The order stays the same: adapter, titles, initial check, then listeners. Checking the first tab before the listener exists means no extra setCurrentItem fires. The RadioButton import and the listeners in initEvent go away, and initEvent is left empty. The method still assumes tabs has at least getCount() children, all RadioButtons. A test should check that the titles are applied, the first tab and page start selected, and that selection follows in both directions.